The Erc20 token integration no longer lines up with the reworked transaction entity. It still reads completeness and finality as plain properties and writes refresh time and failure state into the old fields. It should work against the current entity so that failed-marking and pending-refresh of ERC-20 transactions keep being stored correctly.

In Erc20, the marking step checks `entity.isComplete` as a property. For each candidate transaction, it copies it with `typeEth = "0x0"`, `timestamp` set to now and `status = TransactionStatus.FAILED`. The refresh path tests `entity.isFinal == false` and again stamps `timestamp`. The entity now exposes completeness and finality as functions, keeps the refresh time in `updateTime` and the failure state in `lastStatus`. Trc20 already moves to `isFinal()` and Bep20 to `updateTime` the same way. I follow that pattern rather than inventing local adapters. Overwriting `timestamp` probably clobbered the original time, so writing `updateTime` instead is also the right meaning.

The existing semantics stay as they are. `runCatching` still swallows marking errors. `BRIDGE_INPUT` is still skipped. The `isFinal() == false` comparison still treats null like final, which the comment documents. Other callers of these fields elsewhere still need a look. A test should check that a marked transaction ends with `lastStatus` FAILED, `typeEth` "0x0" and a fresh `updateTime`. It should also check that only an explicit non-final result triggers the refresh.